AlertDialog, RecvGoldDialog, FinishSleepDailog, InviteCodeDialog and YhxzDialog all build the same centred popup by hand. It is 88% of the screen wide, sits over the translucent overlay, and clears MicroTalk's dialog flag when it is dismissed. Any tweak to that look has to be repeated everywhere. They should share one definition and keep their current behaviour, including YhxzDialog staying non-cancelable.

Right now AlertDialog's init runs the full DialogPlus builder chain. It uses a ViewHolder around root, the microtalk_translucent overlay, a width of 0.88 times SystemUtils.getScreenWidth, WRAP_CONTENT height, cancelable true, the microtalk_translate background, a dismiss listener that calls MicroTalk.setDialogShowing(false), and CENTER gravity. The other four dialogs copy this chain almost word for word. The only difference is that YhxzDialog passes false to setCancelable.

I'll pull the chain into one top-level function, centerDialog(activity, content, cancelable = true), in the dialog package. A base class would force a shared constructor shape, and FinishSleepDailog builds its dialog inside show() rather than in init, so a function fits better. The cancelable parameter handles YhxzDialog's non-cancelable case. In AlertDialog the call becomes centerDialog(activity, root), and the now-unused Gravity, ViewGroup, ViewHolder and SystemUtils imports go. YhxzDialog keeps SystemUtils because it still calls getMetaData. A test should check that each dialog is still centred, is still cancelable except YhxzDialog, and still resets MicroTalk's dialog-showing flag on dismiss.